The runnable's switch on its code ignores any code it does not know, so network request metrics routed through it are silently dropped. Any other code should now take the request info and process state it carries, wrap the info in a performance metric and send it through the transport. The empty-results check also needs to read the paginator's total the same way the other job-list updaters now do, so the build stays consistent.

Right now `run()` switches on its code. The job-list case shows `noResultLayout` only when the page list is empty and the paginator total is 0. Otherwise it just returns. There is no default branch, so any other code just falls out of the switch. I want that default to treat `first`, `second` and `third` as the `TransportManager`, the `NetworkRequestMetric` and the `ApplicationProcessState`. It should build a fresh `PerfMetric` through `newBuilder()` and put the request info on it. Because I set it on `builder.instance` directly through the static `PerfMetric.setRequestInfo`, I call `copyOnWrite()` first so the instance is writable and not a shared default. Then I hand the builder and the state to `send`. `requestClient.getClass()` acts only as a null check. The read of `TransportManager.descriptor` into a local I keep as it is, though why it is needed is unclear.

The casts are unchecked, so a caller passing the wrong objects for a non-listed code fails with a ClassCastException. That is acceptable, because those codes are meant only for this use. Separately, the paginator total is read as the `total` field, not through `getTotal()`, matching NoResultsUpdater, JobResultsUpdater and JobListUpdateRunnable. Any other caller of the getter still needs a look. A test should pin down that a default code sends exactly one metric carrying the given request info and state. It should also check that the empty-list, zero-total case still shows the no-result layout.